The presenter factories point at the unclear `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2` types where they mean Dagger's internal factory annotations and interface. Every factory, including the ekyc account presenter factory, should use the real Dagger types so the code reads clearly and links against the library it belongs to.

Today `AccountFeaturePresenterFactory` carries the three annotations `e_2`, `r_2` and `s_2` and implements `h_2<AccountFeaturePresenterImpl>`, all imported from `bo`. The names are unclear. From how they are used, they line up with Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers and its `Factory` interface. Nothing in the class body needs to change: it still holds the `BankingRepository` and `RxSchedulers` providers and builds a new presenter on every `get()`. Only the annotations, the supertype and the imports change.

I switch to plain imports of the `dagger.internal` types rather than fully qualified names. This file already imports its `bo` types, so that keeps its style. Some other factories inline the qualified names, and I leave that choice to each file. This is a project-wide sweep across the presenter factories. I probably need to search for any leftover `bo.` references and then check whether the `bo` types are still used anywhere. A compile of the Dagger graph is the real test: every factory must still satisfy `Factory<T>`, and its `get()` must return a new instance.